The generated view binder for the evaluation list's view holder in `UserServiceAllEvaluateAdapter` looks up its five views through finder methods called `b` and `a`. These names are unclear and do not match the descriptive finder calls, `findRequiredView` and `castView`, used elsewhere in the codebase. The sibling binders for other view holders have the same problem. The holder's binding should use the finder's named lookup and cast calls. The five fields, their ids and their descriptions must stay exactly as they are, so the binder reads like the rest and resolves against the finder API.

In `bind`, the binder creates the unbinder first and then fills in five fields in turn: the content and title text views, the profile image view, and the nickname and date text views. For each one it calls `finder.b(source, id, "field '...'")` to get a `View` and then `finder.a(view, id, "field '...'")` to assign it to the target. It returns the unbinder at the end. I can't tell from the names what `b` and `a` are meant to be. Going by argument shape, the first is a required-view lookup and the second is a typed cast. Other binders I'm updating at the same time are already partly mixed, with `castView` wrapped around `b`. So the clear fix is to call `findRequiredView` and `castView` everywhere.

I'm keeping the current two-step shape, with the local `view` followed by the cast, and not folding each field into the one-line nested form some sibling binders use. That keeps the edit to a straight rename of the calls. It also leaves the comment valid: every field still has its id-and-label pair here and a matching entry in `clearFields`. The ids, the `"field '...'"` labels and the order of the fields don't change, and the unbinder is still created before the lookups and returned. `castView` is probably generic over the field type, so no explicit casts are needed here. That should be checked against the finder's signature, since a sibling binder adds explicit `(TextView)` and `(ImageView)` casts.

Beyond this file, every other `$$ViewBinder` that still calls `b` or `a` needs the same treatment. Along the way I'll watch for stray mistakes like `R.Id` in place of `R.id`. A test should bind this holder against a layout that contains all five ids and check that each field is the matching view. It should also bind against a layout missing one id and check that the failure names that field's description. After unbinding, the fields listed in `clearFields` should be cleared.